Three places that ask the engine for a move (the game's engine reply, the game's hint search and the puzzle's refutation reply) each repeat the same block: move the search to a background dispatcher, let cancellation through, and treat any other failure as "no move". The copies can drift apart. I want one shared way to run a search that behaves the same in all three places. Existing behaviour stays as it is, including the puzzle reply's principal-variation line.

In `findReply` the search for the opponent's answer to a wrong move runs `EngineSearchTask(...).run()` inside `withContext(Dispatchers.Default)`. While still on that dispatcher, it pairs the result with `NativeEngine.instance.metrics()`. A `CancellationException` is rethrown and any other `Throwable` becomes null. `GameRepository` has the same wrapper twice. I'm moving it onto `EngineSearchTask` as a suspending `runOrNull()`, so each caller is one line, and the cancellation rule (rethrow, never swallow) lives in one place. I put it on the task itself rather than in a helper in one of the callers, because that is the object all three already build.

The puzzle caller is the awkward one, because it also needs the metrics string to pull the line after "pv". Once the dispatcher switch sits inside `runOrNull`, I can no longer read the engine's global metrics inside the same block. So I keep the task in a local and read `search.metrics` after the call, which the task already carries. That is probably also sturdier than asking the shared `NativeEngine` singleton once we are back on the main thread, since another search could overwrite its metrics. I should still check what `metrics` holds after a failed or empty run. Here that path returns early anyway: a null or empty reply ends the launch before the metrics are read. The fallback to `listOf(reply)` when no "pv" token is found stays. The imports `NativeEngine`, `CancellationException`, `Dispatchers` and `withContext` go. Tests should pin down three things: cancelling `findReply`'s job propagates rather than yielding null, an engine failure leaves the refutation untouched, and the lead falls back to the single reply when the metrics have no "pv".